The in-store home fragment does not compile against the current LocationResult class. It assigns the location handler to a field that LocationResult no longer exposes under that name. The fragment needs to attach its ConfigurableHandler the way LocationResult expects now, so that location lookups on the in-store home screen keep reaching the handler.

When either location permission (105 or 106 through PermissionNotificationUtils) is granted, the fragment builds a LocationResult with a null argument. It sets `callback` to the ConfigurableHandler created with 7, this and showprogress, then sets the context and goes on to the broadcast aimed at LocationNotificationReceiver. LocationResult now names the handler field `listener`, so the old assignment no longer matches the class. That probably means a build break rather than a handler being dropped quietly. The fix is to assign to `listener`, which is a rename only. The permission check, the context assignment and the intent handling stay as they are.

I'm not adding a setter or a constructor argument. The code already assigns fields directly for `context`, and I'll follow that pattern. I still need to check that `listener` on LocationResult has a type that accepts a ConfigurableHandler. I also need to search for other places that still use `callback`. A test should check that the handler stored in the result is the ConfigurableHandler that receives the location.